Across the Robolectric tests, every test class starts the app past its first-run guide in its own way. Some first mark the guide as seen and then launch MainActivity with a null intent, some with an empty intent, some with ACTION_MAIN, and one builds the activity directly. Several classes also keep private wrappers around the same steps. This makes it easy to forget the guide step, and tests start the app differently from how a launcher would. I want one shared way to start the app on its tabs, optionally with a given intent, used everywhere.

Today, starting the app on its tabs takes two separate calls. First, skipGuide in AppTest stores the current app version through AppSetting.putAppVer so that MainActivity skips its guide. Then the test launches MainActivity. The callers differ. CallTest has a protected startApp that launches with ACTION_MAIN. SocialTest has startMain with an empty Intent. RegisterTest, ServerErrorTest, LoginTest and PushTest call launch directly, with either null or new Intent(). InfoTest uses Robolectric.buildActivity(...).setup(). In MainActivityTest, the test class I am changing, start launches with a given intent, startWithAccount signs in, calls skipGuide and then start, and nextStarted reads the application's next started activity through shadowOf. Having the guide step apart from the launch is the real issue: a test that launches without it lands on the guide.

I will fold both steps into AppTest. There, startApp(Intent) marks the guide as seen and returns the ActivityController from launch, and a no-argument startApp passes ACTION_MAIN, the way a launcher does. It returns the controller and not the activity because RegisterTest, LoginTest and InfoTest keep the controller. Callers that only need the activity call get(). I am not keeping skipGuide as a separate public helper. That would leave the easy mistake in place. The project-local startApp, startMain and start wrappers then go away, along with small pass-throughs like SocialTest.contact. I also drop MainActivityTest's nextStarted in favour of a shared started() that does not need the activity. That helper probably belongs in AppTest too, so I need to check it exists and reads the application's next started activity the same way nextStarted did. Once it is in place, the shadowOf import here is no longer needed.

The guide tests are the edge case. firstStartShowsGuideAndItsEndPromptsToRegister and firstStartRegistersItselfAndWelcomes need the guide to show, so they must not go through startApp. With start removed, they call launch(MainActivity.class, ...) directly with their own intents. startWithAccount still signs in, then calls startApp(intent).get(), so a link's intent still reaches MainActivity.

Making all callers use ACTION_MAIN in place of null or an empty Intent is a small change in behaviour. I still need to check that MainActivity does not branch on a missing action in a way some of those tests relied on. InfoTest's moreTab now returns a controller, so its callers that expected a MainActivity need updating. The other files follow the same pattern, each dropping its skipGuide call and any now-unused Intent or MainActivity imports.

Test behaviour should stay the same. The guide tests should still see the guide and the right follow-up screen in started(). The dial test should still get null from started() when no number is entered, and a SipCallScreenActivity intent carrying "10086" after the keys are pressed. Every startApp caller should start on the tabs without any guide step of its own.